Across the app, intent actions, SharedPreferences modes and preference keys are written as bare literals: the "android.intent.action.VIEW" string, a plain 0 for the file mode, and repeated "username"/"password" strings. This is hard to read, easy to mistype, and hides intent. Replace these magic values with named platform or shared constants, without changing behaviour.

In the application class, the market/web intent builder sets its action as the literal "android.intent.action.VIEW". Meanwhile getUserSharedPreferences, getUserObjectPreferences and getCookiePreferences pass 0 as the mode to getSharedPreferences. Both values are correct, but a reader has to know that 0 is private mode and that the string is the VIEW action. I'll use Intent.ACTION_VIEW and Context.MODE_PRIVATE. These hold exactly the same values, so the compiled behaviour does not change, and Context is probably already imported in this class. The same cleanup applies in the other files. The web bridge's "myfile" preferences move to MODE_PRIVATE. The widget provider's update action moves to AppWidgetManager.ACTION_APPWIDGET_UPDATE. The debug JavaScript interface name and the "username", "password" and "serverTimeDelta" keys move to shared constants.

The key constants need care. The writer and every reader must use the same constant, or stored credentials silently stop being found. So the constants have to hold the same strings the literals had, or existing installs lose their saved values. Likewise, the JavaScript interface name must stay "mocoDebug", because page scripts probably look it up by that name. A test should check that values stored before the change can still be read after it and that the debug bridge is still reachable from the page.